The app's sign-in screen now lives in its own package as `SigninActivity` under `activity.signin`. The profile screen, and other screens that send logged-out users to log in, still open the old `LoginActivity`. Every place where a logged-out user is sent to log in should open the new sign-in screen. That covers editing the profile, tapping the login prompts, adding a child, inviting friends and creating a group. This keeps one sign-in flow across the app, and the old screen can then be retired. The request codes and the prompt messages should stay as they are.

ProfileActivity sends logged-out users to LoginActivity in two ways. Some paths call startActivityForResult with an Intent for LoginActivity and request code 1: the edit-profile branch, the login name, login-to-view and user-message views, and the no-children prompt. Other paths call the static helper LoginActivity.callLoginActivityForResult with a message string and request code 1: inviting a friend and creating a group. The comments near updateUiLoginClick and the render path also name LoginActivity as the screen that returns or that onClick opens.

The sign-in screen now lives at com.midevan.community.activity.signin.SigninActivity. This file needs to target that class. I'm doing a straight rename of each reference rather than adding a wrapper or keeping LoginActivity as a forwarding shim. A shim would leave two entry points, and the other callers in UserInfo, MyFriends, Mine, ChooseMilestoneActivity, PollBaseActivity and GroupInfoActivity are being moved the same way. SigninActivity probably keeps the same static callLoginActivityForResult(Activity, String, int) signature. I still need to confirm that before relying on it, because every helper call here passes an activity, a message and a request code.

The request codes must not change. ProfileActivity uses 1 for every login path, and its onActivityResult probably keys off that, so all codes stay exactly as they are. The same holds for 500 on CreateGroupActivity, which is not login-related. The must_be_logged_in_* strings passed to the helper also stay the same. I also have to check what result code SigninActivity sends back on success. If it differs from what LoginActivity returned, the refresh after login in this screen would quietly stop happening, even though it compiles.

Beyond this file, every other file that imports or calls LoginActivity needs updating. Some, like PollBaseActivity and GroupInfoActivity, referenced LoginActivity without an import, so they probably sat in the same package and now need an explicit import of the signin package. After the code changes I should search the project for any remaining LoginActivity reference, including the manifest entry and any layout or string resources. The comments here get updated as well so they no longer point to a class that is going away.

For tests, I want to check two things on a logged-out profile screen. Tapping each login-gated view should start an intent whose component is SigninActivity with request code 1. The invite and create-group taps should also carry the matching prompt message. When logged in, the same taps should still go to KidfolioEditProfileActivity, AddChildActivity, InviterUserListActivity and CreateGroupActivity. Returning a successful result for request code 1 should re-render the screen, so that updateUiLoginClick runs again with the new login state.